Data permissions are checked only by department today. A user who may act on a department for one kind of resource, such as deploying agreements, is treated as permitted for everything in that department. Viewing a published SKU's detail, or listing agreements that have SKUs for a managing user, should require permission on SKU publish records specifically. Agreement-failure queries should require agreement-deploy permission. Each query should grant access only for the right resource type, so that someone with unrelated rights on a vendor department cannot read its published SKUs.

In this test, the in-memory permission cache is seeded with only a user and a set of department ids via `authorise(userId, deptIds...)`. The published-SKU detail query then returns data when the vendor department is among them. The negative test covers a user authorised on some other department and a user with no permissions at all. It never covers the case that matters: a user who holds a different kind of permission on the very department that owns the SKU. Because the cache has no notion of resource type, that user would currently see the record. That is the gap.

The fix is to key data permissions by resource code as well as by user. The cache interface probably needs to take the code on lookups. The in-memory test double's `authorise` should take the code as its first argument, so each test says exactly which right it grants. The service behind `qryPubedSkuDetailById` should ask for the SKU publish record resource. The agreements-with-SKUs query should ask for the same one, and the failure-producer agreement queries should ask for agreement deploy. I prefer this over separate cache methods per resource, because it keeps one lookup path and lets new resource types be added without widening the interface. Those service call sites, and the production cache implementation that loads permissions, still need a look to make sure the code is threaded through.

Every caller of `authorise` in the tests has to pass a code now. The happy path here grants `skuPublishRecord` on `rows.vendorDepartmentId`. The failure-producer tests grant `agreementDeploy`. Edge cases to keep in mind are a user holding both codes, and a user with the right code on the wrong department. The existing `forOther` case still covers the latter.

In the negative test, I replace the "nobody" user with one who is authorised only for `agreementDeploy` on the vendor department. Both agreement id and SKU id must come back null for that user, and the test name should say it is about SKU publish permission. The same idea applies to the agreements-with-SKUs test. There, an agreement-deploy-only user on `deptId` should get the service error code rather than results.